The protocol parser in WidgetUpdater sends its "h3" prefix check through a StringUtils helper, which is the wrong home for it. The check should use the standard Kotlin string prefix function with unchanged behavior, so strings starting with "h3" still map to HTTP_3.

The protocol mapping maps "quic" exactly to ProtocolType.QUIC. A string that starts with "h3" maps to ProtocolType.HTTP_3. Anything left over reaches Errors.ioFailure with "Unexpected protocol: " plus the value. The prefix test currently calls StringUtils.startsWith(str, "h3", false). StringUtils is also the class that other files reach for a blocking database call, runBlocking, so it seems to mix unrelated helpers. That is probably why this call is being moved off it. Kotlin's StringsKt.startsWith already takes (receiver, prefix, ignoreCase), so I can call it directly with false. I import kotlin.text.StringsKt next to the existing kotlin imports.

The false flag keeps the match case-sensitive, so "H3" still falls through to the error. The order of the checks stays as it is. A test should pin "quic" to QUIC, "h3" and a longer "h3…" value to HTTP_3, and an uppercase "H3" to the unexpected-protocol error. I still need to check whether other callers of StringUtils.startsWith remain before anything is removed from StringUtils.